Locking a gesture's dominant and non-dominant alignments does not always check the partner's apex. If the partner has been moved past the gesture's end and given an apex there, the lock goes ahead and moves the partner's value, which strands the apex outside it. The lock should instead be refused with the apex-bounds error and leave all timings unchanged.

In `LockUnlockGestureDomNdomHandAlignmentsListener`, the check that the dependent's apex lies inclusively inside the selected gesture's value event is nested inside the same branch as the `CANT_LOCK_GESTURES` test. That branch does not run in every lock attempt. When it is skipped, the apex check is skipped too, and the lock moves the dependent's value to the gesture's times even though its apex no longer fits. Locking always moves the value, so the apex constraint applies in every case. I will lift the value/apex lookup and the `GESTURE_APEX_BOUNDS` refusal out of that branch so it runs before any timing is changed. That keeps the existing guarantee that a refused lock changes nothing.

In `GestureTest` I will reproduce the case. The test unlocks, moves the partner to start just after the gesture's end and end 0.3 s after it, then adds an apex. A lock attempt must show the apex-bounds error and leave the partner's end where it was. After the apex is deleted, locking must succeed and align the partner's end with the gesture's end.